The sign-in API is reached in too many ways: an unclearly named accessor in the androidx.lifecycle package, a separate app.util helper, and a defaults wrapper. The registered-clients fetch in the main screen should use the one shared sign-in API entry point, and report failures through the same message field that other client-list callers use.

RegisteredClientsFetch calls getRefactorToken through the fully qualified androidx.lifecycle.n_2.e(). It is unclear what that accessor is or why it lives in a lifecycle package. Other callers reach the same interface through the same accessor, through signinApi() in app.util, or through SigninApiDefaults. I am routing every call site through ApiClient.signinApi() so there is a single accessor to configure, and this file needs a new import for it. The call in the try block is the only change on the success path. The loading flag and the clientList update still happen in finally.

In the catch block, response.setError(t.message) becomes an assignment to the response's message property, matching RegisterClientQrCodeCoroutine. Observers probably read message, but whether setError wrote to a different field needs a check in ClientListResponse. A test should stub getRefactorToken to throw. It should assert that clientList receives a response whose message equals the exception message and that loading ends up false. A second test should confirm that a successful body passes through unchanged.